When a user tries to assign more custom fields to a task than the allowed limit, the error snackbar in the field-selection sheet is shown with a long duration. It should use the standard error snackbar duration, so the limit message stays only as long as other errors do.

TaskFieldClickListener handles two click paths that both check the selected fields against the limit. When the limit is exceeded, each builds an error snackbar on fragment.binding.root using SnackbarType.ERROR and the max_custom_field_limit_assign_task string, formatted with fragment.contentAdapterLazy.value. Both also pass isLongDuration = true, which keeps the message up longer than the default. Otherwise they call callback?.onSelection with selectedFields and dismiss the sheet. The fix is to drop the explicit isLongDuration argument in both branches and let the snackbar helper's default apply. I'd rather do that than pass false explicitly, so these calls follow whatever the helper treats as standard.

The message text and the selection/dismiss path stay the same. I still need to check that the snackbar helper's isLongDuration parameter really has a default, and whether the other changed files alter that helper. A test should confirm the over-limit snackbar from both click paths uses the default duration and that the sheet isn't dismissed.